The heating trigger's temperature scale is unreliable. When a preset is selected, the marker lands half a degree away from where dragging to that temperature would put it. Selecting the 30° maximum publishes no position at all. Scale heights that are not a multiple of the 25-degree range map positions slightly wrong. The subscriptions the view model holds are also never released when it goes away. The marker should sit exactly where the drag mapping yields the same temperature across the full 5–30° range, and the view model should clean up after itself.

In `onPositionChanged` the value is computed as `position / (scaleHeight / TEMP_VARIANCE)`. The preset path computes its unit height the same way. `scaleHeight` is probably an integer, so this is integer division and truncates whenever the height isn't a multiple of 25. That skews both directions of the mapping. Converting `scaleHeight` to a float before dividing fixes it in both places. At 500 px nothing changes, since each unit is still 20 px.

The bigger mismatch is in the preset path. It adds `RANDOM_OFFSET` (0.5) to `temperature - MIN_TEMPERATURE` to centre the marker within a degree. So 20° becomes 15.5 units and y = 190 at 500 px. The drag mapping, though, turns y = 200 into 20°, so the marker and the drag disagree. The offset also pushes 30° to 25.5 units, which fails the `< TEMP_VARIANCE` check, and nothing gets published. I could clamp the offset value instead, but the cleaner fix is to drop the offset so the preset position is the exact inverse of the drag mapping. I'll also make the upper bound inclusive (`<= TEMP_VARIANCE`) so 30° maps to 25 units and y = 0. The drag check stays exclusive at the top, which is fine because it only needs to accept positions inside the scale. `RANDOM_OFFSET` then has no use in this path, so I'll reword its doc to stop claiming it centres the marker. Whether it is used anywhere else in the class still needs a check.

Separately, `disposables` is a `CompositeDisposable` that is never cleared. I'll override `onCleared` to clear it before calling super.

Tests should pin down several things. At 500 px, 20° must publish y = 200, 5° must publish 500, and 30° must publish 0. A height like 510 should check that a preset position fed back through `onPositionChanged` returns the same temperature. Clearing the view model should dispose its subscriptions.